The baby book fragment subscribes to, dispatches and switches on events by bare numbers such as 10242, 10245, 64 and 29. Other screens, such as the tag-picker activity, the mine fragment and the home page, use the same numbers for the same events. Nothing in the fragment says what a number means, and nothing checks that a sender and a receiver agree on it. One mistyped id silently breaks the tag list, tag creation or the avatar refresh. Each event should be referred to by a readable name that every screen shares, and runtime behaviour must stay exactly the same.

Right now the fragment registers seven listeners in its view setup. Six of them are shorts cast from literals: 10242, 10243, 10244, 10245, 64 and 29. The seventh is ProtoIncPB.CMD_UploadPortraitRes, which is already a named constant. onDestroy removes the same seven. update switches on event.getId() with matching integer case labels. The avatar-upload branch finishes by dispatching new Event((short) 29), which the same fragment receives to redraw its header. The only hints about meaning are the comments ("baby book tag list", "tag created", "avatar photo uploaded", "refresh user data"), and case 10244 has only a comment saying it deliberately has no action.

The cause is that these ids are protocol between components, but each component keeps its own copy of the numbers. HomePageActivity dispatches 10243 when the baby tab is shown again. MineFragment dispatches 29 after an avatar upload. The tag activity listens for 10242 and 10245. If a number drifts in any one of these places, nothing breaks at compile time and the event simply never arrives. ProtoIncPB already shows the better pattern: a named constant used for registration, the case label and removal.

So I replace every literal with the matching named constant in com.evtenor.event.Source. Those are BABY_BOOK_TAG_RETURN for 10242, GET_BABY_BOOK_HEART for 10243, BABY_BOOK_HEART_URL for 10244, CREATE_TAG_SUCCESS for 10245, UPLOAD_AVATAR_PHOTO_COMPLETE for 64 and MY_INFO_NOTIFY for 29. I use them in all four places: add, remove, case label and dispatch. I keep the constants in one shared class rather than private finals in this fragment. A local constant would name the number without tying it to the sender in another file, and sharing the definition is the whole point. The same replacement goes into MineFragment, BabyBookAddTag2PhotoActivity and HomePageActivity, and probably into other callers I still need to find.

Two details matter. First, the case labels must stay compile-time constants of a type the switch accepts. Before relying on that, I need to confirm that Source declares these as static final primitives and not as fields that are computed at runtime. If it does, the compiler also rejects two cases with the same value, which gives me a free duplicate check. Second, each constant must hold exactly the value of the literal it replaces, or the fragment stops hearing events it used to receive. That applies especially to 29 and 64, which cross between MineFragment and this fragment. The empty case for 10244 stays empty. Its registration is kept on purpose, so I only rename it.

Behaviour should not change at all. The order of registration and removal stays the same, and so do the UI-thread posting, the replacement of the tag list field, and the sequence in which the user row is written and MY_INFO_NOTIFY is then dispatched. Several comments still mention the numbers ("answer arrives as event 10242", "Event 29 then redraws the header"). They remain accurate as long as the values match, but they now read oddly next to names. I leave them alone for now and may tidy them separately.

A test should pin down the values and the round trips. It should check that each Source constant used here equals the number it replaces. It should check that dispatching GET_BABY_BOOK_HEART triggers a tag request, and that dispatching UPLOAD_AVATAR_PHOTO_COMPLETE with an Integer id leads to a MY_INFO_NOTIFY that the fragment handles. Finally, it should check that after onDestroy none of the seven ids reaches update.